When a frame's two data bytes arrive in separate reads, the dissector drops the half-received value and goes back to waiting for a start-of-frame byte. The frame is lost. Split data bytes should be put back together so the frame still decodes, whatever way the bytes are chunked.

In the Data state the dissector reads a short only if enough bytes are available. Otherwise it sets readState back to SoF and leaves the byte in the buffer. A frame whose data bytes straddle two reads is therefore thrown away and the parser has to resync. This probably happens often on a serial link where data arrives a byte at a time. The fix is to consume the high byte when it is alone, shift it into actualDissectionValue, and move to a new intermediate state that ORs in the low byte on the next call before going to EoF. I could instead compact or keep the buffer until two bytes are present, but an extra state fits the byte-by-byte state machine the class already uses.

The low byte must be masked with 0xFF so sign extension does not corrupt the high bits. The high byte shift relies on the cast to short truncating correctly. EoF then validates the frame the same way as before. A test should feed a frame split between the two data bytes, including data with the high bit set in each byte, and check the decoded value matches an unsplit feed.